The shared callback class that handles the small roles in the city list, radar layer picker, drawer and insets code has grown far past its job. It implements a long list of unrelated interfaces from WebView messaging, Glide asset loading, Kotlin reflection descriptors and annotation visitors, which forces dozens of stub overrides and imports. It also depends on helpers that are being replaced elsewhere. It should implement only the callback roles the app actually uses, and it should keep compiling against the current dialog, layer-item and accessibility APIs. This makes it readable and stops it breaking whenever those unrelated libraries change.

`MultiRoleHandler` dispatches on `kind` and keeps its state in `target`. Its declaration lists `WebMessageListenerBoundaryInterface`, `LayerClickListener`, `SwipeRefreshConstrainLayout.OnTriggerUpdateListener` and `ViewHolderClickListener`, plus many short, unclearly named interfaces such as `q_2`, `v_2`, `s_2`, `o0_2`, `c0_2`, `z1.b_2` and `l7.b_2`. To satisfy them it carries single-letter overrides (`A`, `C`, `E`, `a`, `b`, `h`, `l`, `m`, `r`, `s`, `v`) that just return `this`. It also carries WebView provider-factory getters, an `onPostMessage` that unwraps message payloads, Glide fetcher factories keyed on kinds 24 and 25, and annotation visitors (`i`, `t`) that read "data", "filePartClassNames", "strings", "version" and "multifileClassName". A kind-20 constructor and a matching `toString` branch exist only for a package fragment, and `animateTo` drives a `ValueAnimationHolder`. None of this belongs to the weather UI roles the class is meant for.

The roles that matter are the drawer-closing `perform`, the layer pick, the pull-to-refresh trigger, the list item click, and the content-provider `close`/`u` pair. So I'm reducing the supertype list to `AccessibilityViewCommand`, `LayerClickListener`, `OnTriggerUpdateListener` and `ViewHolderClickListener`. I'm dropping every override that exists only for the other interfaces, and the imports go with them. `perform` now takes `AccessibilityViewCommand.CommandArguments?`, replacing `l0.n_2`. `close` and `u` lose `override` and become ordinary members, because their interfaces are gone. Callers that reached them through those interfaces probably still need a look. The kind-20 constructor, the kind-20 `toString` branch, `animateTo` and `p()` (the `ActionCallback` forwarder) are removed too.

I could have kept the boundary and loader roles and just tidied them. That would leave the class bound to Chromium support-lib, Glide and Kotlin-reflection internals for no app-level reason. Wherever those roles are still needed, they should live with their own owners. Another file in this change is also shedding similar loader, Lottie and codec imports in favour of app-level listener types. That suggests the same cleanup is happening across the dispatch classes, so I'm following it here.

Some surrounding APIs have also moved. The confirm dialog wiring now uses `LocationItemClickListener(host, 0)` for `onConfirm` and `ActionDispatcher(host, 3)` assigned to `callback`, replacing `HostCallback` and `DialogListener` on `onDismiss`. `LayerItem` exposes `position` instead of `index`, so the radar script that clicks the layer button by index uses `item.position`, and I'll update the comment to match. In the `View` constructor for kind 6, the pre-API-30 branch used `w2.c_2(view, 7)`. It now calls `ViewCompat.getWindowInsetsController(view)`, so both branches make the same call. Whether that compat lookup can return null on older devices, and how role 6 copes with that, still needs checking.

Edge cases I want to keep intact are these. `close` and `u` still tolerate a null `ContentProviderClient`, and `u` returns null in that case. Role 7 in `perform` still closes the drawer only when it is open and not locked open. `toString` keeps the kind-13 fragment suffix and otherwise falls back to `super`. Any remaining constructor or factory call that passes kind 20, 24 or 25 would now hit default paths, so other files need to be checked for such calls.

Tests should pin down these behaviours. The layer pick should save the key and build the script with `item.position`. Role 7 `perform` should return true only when it actually closes an open, unlocked drawer. `close` and `u` should behave on a null client. The confirm dialog should get the new listener and callback, and `toString` should keep its kind-13 and default outputs.